The in-app web screen hands the saved login token to whatever page is currently loaded, even after the user follows a link to another site. File downloads also attach that token to requests for any host. The token should reach only pages on the host the screen was opened at, and downloads should carry it only when they go to the app's own server. A token the page supplies itself should still be used. Separately, the open-new-page action with its close flag set should close the current screen only after the new one has been started.

Right now the handler that returns user details puts SpUtil.get("h_token", "") under "ticket", and the token handler returns the same value under "token". Neither checks which page is asking. webView can navigate anywhere, so a page on an unrelated host gets the same answer as the page the screen was opened for. The download routine has the same gap. When the page's JSON has no "token" entry, it falls back to h_token and sends it as a request header to whatever the download URI points at.

For the web handlers, I'll add one helper that both use. It compares the host of webView.getUrl() with the host of the url field this screen was opened with, and returns h_token only when they match, otherwise an empty string. I considered comparing against ServiceManager.baseUrl, but these screens are opened on portal hosts that differ from the API host, so the screen's own starting host is the right anchor. Edge cases: getUrl() can be null before anything loads, and url could be null, which String.valueOf turns into "null" with no host. Both cases should give an empty token rather than throw.

For downloads, an explicit token from the page stays as it is. The h_token fallback applies only when the URI's host equals the host of ServiceManager.baseUrl(this). String.valueOf guards a null host. Otherwise the header is sent empty. While I'm in this file, the open-new-page handler calls finish() before it builds and starts the new intent. If reading the title or url from the map throws, the current page is already gone and nothing replaces it. I'll move the closeNowPage check to after startActivity.

Tests should load a page on another host and confirm that getToken and the user handler's ticket come back empty, then return to the original host and confirm normal calls still work. A download to a foreign host must not carry the token. One to the server's base URL must carry it, and the download-manager request count goes up to match. I'll also check that a null current URL gives an empty token rather than a crash. Other callers that open this screen probably need a look to make sure the url they pass has the host their pages are actually served from.